When a user picks "don't save" for the secure password on the save-type settings screen and registers, whatever is still typed in the password field gets stored anyway. Choosing "don't save" should leave no password stored, and should remove one saved earlier.

Right now the register handler validates the password only while `securePassword.isEnabled()`, so with "don't save" selected any content passes. That part is intended. The trouble comes later: it always calls `appSettings.saveSecurePassword(getContext(), String.valueOf(securePassword.getText()))`. The save type is recorded as NEVER, yet the leftover text is persisted, and a password stored earlier is overwritten with that text and never cleared. I'll pass null when `saveTypeGroup.getCheckedRadioButtonId()` is `R.id.secure_password_dont_save`, matching how the save type itself is chosen.

Clearing the field's text would be a weaker fix, because it depends on the UI state. I still need to check that `saveSecurePassword` accepts null and treats it as removing the stored value. I'll also reword the validation comment to say nothing is saved. A test should register "don't save" with "1234" typed, expect the success message, and check that `getSecurePassword` returns null afterwards.